The explore screen does not build against the standard AndroidX fragment and lifecycle APIs. It calls child-fragment and transaction methods by unclear one-letter names, takes its container id from a payment library's resource class, and handles search-box debouncing with a hand-wired subject-and-scheduler chain. That chain is disposed only when the fragment itself is destroyed, so search results can still reach it after its view is gone. I want the screen written against the normal fragment APIs and the app's own resources, with debounced search results delivered only while the fragment's view exists.

Right now ExploreFragment builds child transactions by constructing BackStackRecord directly and calling methods whose names are unclear (d, j, g, m, o), and it looks children up with fm.E. The container id comes from com.stripe.android.R, which has no business owning this fragment's layout. View binding goes through ButterKnife.a(view, this), and the toolbar's navigation click calls onBackPressed() on the fragment itself. These all need to become their public equivalents: findFragmentByTag, beginTransaction with add, hide, show, setCustomAnimations and commit, R.id.fragment_container from the app's own R, ButterKnife.bind(this, view), and requireActivity().onBackPressed(). The lookup-by-tag before adding stays as it is, because child fragments survive recreation and adding them again would stack duplicates in the container.

The real behavioural problem is the search wiring. A QuerySubject feeds a DebouncedObservable created with Y0(TimeUnit.MILLISECONDS), with no duration I can read there. That is wrapped, subscribed on ServiceRegistry.backgroundScheduler and observed on MainScheduler.instance, and the resulting ConsumerObserver is kept in a public field that onDestroy disposes. The subscription is created during view setup but only torn down with the fragment. If the view is destroyed and rebuilt while the fragment lives, for example across a back-stack trip, the old subscription keeps running, the field gets overwritten, and only the last one is ever disposed. Results can also arrive after the view is gone.

Rather than patching the disposal by moving it to onDestroyView, I'd drop the reactive types entirely. The query becomes a MutableStateFlow<String> starting at "". It is debounced with FlowKt.debounce(subject, 300L), turned into LiveData with FlowLiveDataConversions.asLiveData, and observed with getViewLifecycleOwner(). The view lifecycle then handles starting and stopping, so the subscription field, the null-scheduler checks and the onDestroy override all go away. The same pattern fits ExercisesListActivity, which already moves to MutableStateFlow and the lifecycle debounce, and ListFragment, which already observes on the view lifecycle owner.

Some edge cases need thought. The state flow starts with an empty string, so after the first 300 ms the listener probably receives "" once. ItemActionListener case 26 has to treat that as "show selections" and not fire an empty search. A StateFlow also drops a value equal to the current one, so retyping the same query won't re-emit, which seems fine here. asLiveData keeps its collector alive briefly after the owner stops, so a query that resolves during that window may still arrive when the view is started again. Calling asLiveData from Java relies on its default arguments being exposed as overloads, and that needs a check.

Other code has to follow. SearchQueryListener moves to app.ui and must accept a MutableStateFlow<String> instead of a subject, for both this fragment and ExercisesListActivity. ItemActionListener must implement the LiveData Observer for String, which I still need to confirm. SelectProgramActivity and ProgramsFolderActivity also switch from BackStackRecord and the stripe R class to beginTransaction and the app's R. The Rx imports and the TimeUnit import become dead and should go.

Tests should check four things. Recreating the fragment with existing children leaves exactly one selections fragment and one search fragment under their tags. Rapid typing yields a single delivery only after a 300 ms pause. Nothing is delivered once the view is destroyed, and a rebuilt view gets exactly one observer rather than an extra one. The toolbar's navigation icon triggers the activity's back handling, and the hide/show switch with animation leaves the right child visible.